On the delivery address screen, when the server suggests switching the order from delivery to collection, the suggestion is never shown. The user just sees nothing happen and stays stuck on an address that cannot be delivered to. The screen should show a confirmation dialog with the server's suggestion and an option to place a self-collect order now. It should also have a way back that clears the chosen disposition, so the host can move the user on. Without this, orders that the server would accept as collection are lost.

DeliveryFragment already observes several signals from its view model. It listens for the pick-disposition success and for the near-by outlet collection to feed OutletAdapter. It also loops over a list of messages for stopped, not-found, not-open, bad time and increased time; the host shows these and the user picks another address. The view model also exposes onConfirmSwitchToCollection, probably driven by the country config's isConfirmShowSuggestCollection, and nothing in the fragment observes it. So the server's suggestion to collect instead goes unseen.

I won't put it in that message loop. Those are plain warnings the host shows, and this one needs a choice. I'll observe it separately and reuse the shared showSwitchOrderDialog helper, so it matches the switch dialogs elsewhere. The message comes from wrapping the emitted value in SwitchOrderMessage, and the button text is txt_place_self_collect_order_now. For the back action I'll ask the host, through OnDispositionClickListener, to change the disposition to null, so it can route the user to collection. The positive callback stays empty for now. That is worth a look against how other callers use the helper. The activity cast is nullable on purpose, so a host that doesn't implement the listener simply does nothing. I'll also update the class comment to mention the switch.

A test should emit onConfirmSwitchToCollection with a server message and check that a dialog shows with that message and the self-collect text. Dismissing it via back should reach the host's onDispositionChanged with null.